In the settings screen's account list, two accounts of the same type (for example, two Google accounts) cannot be checked or unchecked independently. Ticking one row changes another account of that type, so the wrong account ends up selected. Each checkbox should change only the account on its own row. Separately, when picking a background image fails after the picker returns, the query cursor is not closed, which leaks a database resource. The failure path should release it.

The account adapter's getView tags each checkbox with a.type. onCheckedChanged reads that string back and calls getItemByType to find the AccountItem. The type does not identify an account uniquely, so with two accounts of the same type the lookup probably always returns the first match, and toggling the second row changes the first item instead. The simplest fix is to tag the checkbox with the AccountItem itself and cast the tag back in onCheckedChanged. That avoids a lookup that cannot tell accounts apart. Keying on type plus name would also work, but it still leaves room for collisions and gains nothing. Rows are recycled, so the tag has to be set before setChecked(a.checked). That way, if the listener fires during binding, it writes the current item's own value back to itself, which does no harm. getItemByType may have no callers left afterward, and that needs a look.

In the image picker result, the Cursor is declared inside the try block, so the catch cannot reach it. Any exception after the query, such as a missing column or a bad path, leaves it open. I'll declare it as null before the try and close it in the catch when it is non-null. Whether the success path already closes it still needs a check.

A test should cover two accounts of the same type: toggling each one independently changes only that item's checked flag. It should also make the image path lookup fail and confirm the cursor is closed and the summary is left unchanged.